The BackgroundTask class is hard to read and maintain. Its two constructors take parameters named obj, obj2, i and z, so callers cannot tell which argument is the input, which is the target, or what the int and boolean mean. This matters all the more because the two constructors take input and target in opposite orders. There is also noise elsewhere: a redundant cast when checking pending results, and bare literal modes when opening shared preferences. The class should read clearly, and nothing about its behavior should change.

Right now both constructors store their arguments into taskType, target and input, but the parameter names carry no meaning. The four-argument form puts target first and input second and ignores its boolean. The three-argument form puts input first and target last. The class Javadoc already warns that input and target are cast per task type, so a caller who mixes them up gets a wrong cast later, not an error at construction. I am renaming the parameters to target, input, taskType and unused. That documents the order at every call site through the IDE while keeping the signatures exactly as they are. Reordering the parameters into one consistent order would look tidier, but it would silently swap arguments for existing callers, since input and target are both Object. So I leave the order alone.

In the result-gathering loop, the cast of future.get() to JSONObject only serves a null check. The cast adds nothing to that comparison, so I drop it and the JSONObject import it needed. Results still go through results.put, and nulls are still skipped. The two getSharedPreferences calls pass 0, which is the value of Context.MODE_PRIVATE, so naming the constant keeps behavior identical. I still need to confirm that Context is imported in this file.

This is a pure cleanup, so the tests should pin down what must not move. A task built with each constructor should expose the expected input and target for its task type. The pending-results path should still skip null results and return null when every result is null. The user-agent lookup should still read from the remote or local "admob_user_agent" preferences with persist set as before.